Right now the codebase has many copies of `ReadMode` and `Logger`, each in its own package, and different files import different ones. The logger methods are short names like `e` and `d`. We want one shared `ReadMode` and one shared `Logger` used everywhere, with clear method names. That keeps read-mode and logging behaviour the same across the app.

This tile manager imports `ReadMode` from `mode` and `Logger` from `util`. Other files in the project pull `ReadMode` from `reading`, `theme`, `readmode` or `d4`, and `Logger` from `common`, `logging` and several `base.*` packages. The type is the same but the homes differ, so a value or call written in one place may not line up with another. The fix is to point everyone at the single `app.readmode.ReadMode` and `log.Logger`. The shared logger uses spelled-out methods, so the `Logger.e` call in the OOM catch when a page-view bitmap is created becomes `Logger.error`, with the same tag, message and throwable.

I am not adding adapters or keeping old aliases, because that would keep the old copies alive. Every caller gets retargeted instead, including Kotlin files and `d` calls, which become `debug`. While I'm at it, the stray `Preconditions2` imports move to `check`. The erase-color and `System.gc()` handling stays as it is. A full build is the real test: any import or short-name call I miss will fail to compile.